The device info screen decides its enabled state from a different premium check than the rest of the app, such as background import, parental control and icon packs. Users can see mismatched access. Every feature should agree on whether premium is active.

Today `StartupJob.run` loads device info through `PTUtils.loadInfo()` on the IO dispatcher. It reads `enabled` from `StatusChecker.isEnabled()`, then launches on Main in a fresh scope to update the owner. Other callers, like the background importer, the parental control toggle and the icon pack loader, are moving to one shared `PremiumState.isLocked(...)` check. Left alone, this screen would read a separate source and could disagree with them. So I compute `enabled` as `!PremiumState.isLocked(owner)` and pass the `DeviceInfoFragment` as the context argument, the way the activities pass `PTApplication.Companion`. I could keep `StatusChecker` and have it delegate to the shared check, but that leaves two names for one fact.

The check still runs before the Main launch, so both values are ready together, as the existing comment says. Whether `StatusChecker` has other users still needs a look. A test should pin that `enabled` is exactly the inverse of the locked state in both the locked and unlocked cases.